The run-tracker treadmill screen, like many others, imports an `AppAnalytics` object from the `androidx.compose.foundation.layout` package. That is a misleading location for the app's own analytics code. Screen-view tracking for "run-tracker-treadmill" should go through the app's own analytics tracking package, consistently with every other screen.

Right now `RunTrackerTreadmillFragment.onResume()` calls `AppAnalytics.trackScreen("run-tracker-treadmill", null)`, and `AppAnalytics` is imported from `androidx.compose.foundation.layout`. A Compose layout package is a confusing place for app analytics. The same import appears across many fragments: session overview, choose mode, treadmill input, onboarding landing, settings, session, and others. So I am moving every call site together to `AnalyticsTracker` under `life.ongo.android.app.analytics.tracking`, rather than patching one screen or leaving an alias in the old package.

The call shape stays identical. Only the receiver and the import change. The screen name and the null params stay as they are, and so does the ordering before the update-broadcast comment in `onResume`. `AnalyticsTracker` still needs a check that it exposes `trackScreen` and `trackEvent` with the same signatures and nullable map param. Once no callers remain, the old `AppAnalytics` declaration can probably go. A test should pin down that resuming this fragment records the screen "run-tracker-treadmill" exactly once with no params.